Analytics call sites reach the event logger through a scatter of differently named entry points and helper classes, some of them with unclear names. Several also read a tag or language field from whichever class they came from. Callers need one clear static way to log an event through the shared logger. They also need one place to read the keyboard language, so event reporting stays consistent and maintainable.

Right now EventLogger only exposes an instance method, logEvent, that adds common params and forwards the event. Callers therefore go through outside helpers or names such as log and trackEvent, or a helper with an unclear name. To free the name logEvent for static use, I am renaming the instance method to send. Its behaviour stays as it is, including the fact that it mutates the caller's bundle. I am adding static logEvent overloads that route to instance.send. The overloads cover a plain EventParams, a single key/value pair that is put only when the key is non-null, and a Context variant that ignores the context. A null EventParams is replaced with an empty one so send never dereferences null. I am also adding a static kbLanguage field so callers have one place to read the keyboard language.

The static path assumes instance is already set. A test should pin down that null params still produce an event, that a null key adds no extra entry, and that send still adds the common params. Call sites in other files switch over, and any remaining callers of the old names still need a look.